The Android platform hook that decides how suppressed exceptions get attached is written against an opaque parent class and a one-letter override. This makes it unclear what it overrides. It should plainly extend Kotlin's platform implementations and override addSuppressed, keeping the API 19 fallback behaviour.

Right now b_2 extends K4.b_2 and overrides a(Throwable, Throwable). It checks both parameters for null and reads the SDK level from a_2.a. When that level is null or at least 19, it calls cause.addSuppressed(exception) directly. Otherwise it delegates to super.a. The comment shows that this is the Throwable.addSuppressed hook, but the parent and method names hide that. The rest of the codebase is moving to real library types: WebSocketListener, Continuation, Intrinsics, and handleException on the exception handlers. So this class should match and extend kotlin.internal.PlatformImplementations, overriding addSuppressed by name.

I will keep the body as it is, including the null-or-≥19 condition and the super call for older levels. Only the base type and method name change. Anything that calls a(...) on this class or its parent still needs a look so it uses addSuppressed. A test should pin down both branches: when the level is null or at least 19, the exception is added to cause's suppressed list, and on lower levels the call is delegated to the parent's addSuppressed.